Across the activities, the static intent factories are named clearInputMethodLeak and the private setup or validation helpers are named requestStoragePermissions. Neither name says what the method does, so anyone reading the code is misled about intent and behaviour. The methods should carry accurate names. Nothing about how the app behaves should change.

In RegisterActivity the static clearInputMethodLeak(Context) only builds an Intent through IntentHelper.IntentBuilder targeting the activity. The private requestStoragePermissions does no permission work at all. It validates the youxiang and nicheng fields before registering, and the submit button's click listener calls it. The same misnaming runs through LoginActivity, TabLayoutActivity, ForgetPwdActivity, HelpActivity, RecordActivity, LineChartActivity and others. In some of them the helper wires up views, in others it checks input.

I'll rename the factory to newIntent, the usual Android convention, and pick the helper's name by its role. Here, as in ForgetPwdActivity, it is checkInput. Where the helper sets up views it becomes initView. One shared name for every helper would just hide what each one does again. Because newIntent is public static, every caller has to change together, such as TabLayoutActivity.newIntent after a successful register and RegisterActivity.newIntent from LoginActivity. A full compile is the real check that no call site was missed. Behaviour must stay identical, so a quick manual pass through register, login and navigation is enough.